When autofill offers to save a login, tapping the save prompt goes straight to the biometric unlock and stores the credentials. The user is never asked whether they actually want to save, and has no way to say "never for this site" or "never for this app". Every later login on that site or app triggers the same offer again. The flow should first show a short question naming the site or app. It should offer save, cancel, and never-for-this-site/app. Choosing "never" should record that choice without requiring an unlock and stop further save offers for that target.

Right now VaultAuthActivity's onCreate sets RESULT_CANCELED and immediately launches the unlock coroutine, whatever fork_vault_mode is. In save mode the pending candidate is written once the biometric prompt succeeds. The user only gets the biometric prompt, so the only way to decline is cancelling authentication. Nothing feeds the store's never lists, which the test reads back as neverHosts and neverPackages, so the save offer keeps coming back.

I'll split onCreate: save mode goes to an askSave step that shows an AlertDialog first, and the other modes go straight to unlock as before. askSave purges PendingSave, looks up the candidate by fork_vault_token, and names it by webDomain when present, otherwise by pkg. If any of that is missing it just finishes. Positive runs the existing unlock. Neutral writes the host or package to the never list under the store lock, removes the pending item and finishes. Negative and dialog cancel finish. The result stays RESULT_CANCELED in every path except a real save. I considered asking after the unlock instead, but that makes the user authenticate just to say "never". The never choice writes no secret, so it doesn't need the unlock.

There are a few edge cases. An expired pending save is now dropped by purge before any dialog appears, so the activity finishes at once rather than reaching the biometric prompt. A failure writing the never list is logged rather than crashing. The pending item is still removed in that case, and the activity still finishes. A web form decides by host even when it comes from a browser package, so "never" for a Chrome form must block the site, not Chrome.

The tests need adjusting. The shared unlock helper has to press the positive button when the intent's mode is save before driving ShadowBiometricPrompt. Otherwise no biometric session exists. I'll add a small answer(button) helper that clicks a button on ShadowAlertDialog's latest dialog and idles the main looper. The expired-item test can no longer go through unlock. It should assert that building the activity already leaves it finishing and that nothing is stored.

The new test should pin down "never" for an app form and for a site form. Each time the activity should finish with RESULT_CANCELED, and a follow-up save() for the same structure should return null, meaning no offer. The store's snapshot should then hold exactly login.example.com in neverHosts and com.example.app in neverPackages, and PendingSave should be empty afterwards. The save request builder presumably already consults these lists, since save() returns null. That is worth a look to confirm it isn't part of this change.